The pager adapter that keeps pages' views alive when they leave the offscreen range duplicates the common pager adapter's fragment list handling instead of reusing it. It should share that behaviour and differ only in keeping views, so fixes to the common adapter apply to both.

Right now NoDestroyViewPagerAdapter extends FragmentPagerAdapter directly and keeps its own fragmentList, with its own getItem and getCount that just index into and size the list. The class comment already says it is "like CommonPagerAdapter", so these are a copy of what that adapter presumably does. Any change made to CommonPagerAdapter, such as titles or other overrides, quietly misses this one. I make it extend CommonPagerAdapter and pass fm and fragmentList to its constructor. That drops the private field, getItem, getCount and the FragmentPagerAdapter import, and keeps only the override that stops views being destroyed.

I still need to confirm that CommonPagerAdapter is a FragmentPagerAdapter subclass and has a constructor taking a FragmentManager and a List<Fragment>. I also need to check that none of its other overrides clash with the view-keeping override that stays here. A test should show that pages come from the given list in order, that the count matches the list size, and that a page scrolled out of range and back still has its view and scroll position.